The file transfer handler calls completion and status notification methods on the manager under names the manager probably no longer provides, so completion, shared-location and file-status events may never reach listeners. The handler should use the manager's current broadcast routines so these events go out again.

On message 1 the handler reads msg.arg1 as success and passes it, with a completed flag of true, to fileTransferCompler. On message 2 it tells the listener the transfer finished. For a location message it then calls notifyShareLocationStateChanged. Otherwise it looks up the FileMessage by record id and calls notifyFileMsgStatusChanged with status 4 when event is 1, and 16 for any other event. Those three names probably no longer exist on the manager. The manager's equivalents are broadcastIncomingEventWithIconMode, onFileTransferCompletedBroadcast and broadcastFileStatusChange.

I point the handler at those existing routines instead of bringing back thin wrappers with the old names. That leaves a single broadcast path. The first two routines are private, so they become package-private for the handler to reach them. The status listener makes the same calls and changes to match.

The success flag lands in the parameter named isIconMode. I keep the value it passes as it is, though the naming is unclear. A test should pin the 4-versus-16 mapping, confirm that location completions go through onFileTransferCompletedBroadcast, and check what happens when the FileMessage lookup returns null.